The authentication info screen can hang in two ways. When the device is offline at startup, the "请稍等..." progress dialog stays on screen even though the list is already filled from local data. If the server response fails to parse, the dialog can also stay up over the empty-state view. Separately, the follow-up authentication request reissues itself every time the result isn't "0", so a bad server state causes endless requests. The dialog should always close, and a failed follow-up should be retried at most once.

In onCreate I open the progress dialog, then branch on isInternetPresent, which is checked once. The existing comment says only AuthenticationInfoTask.onPostExecute closes the dialog. The offline branch never starts that task. It builds an AuthenticationInfoAdapter from feedDatas and sets it on authentication_info_list, so nothing closes the dialog. I will dismiss it at the end of that branch, guarded by isShowing(). Inside the task, the catch block that hides mPullRefreshListView and shows RelativeLayout_none probably runs before the normal dismiss is reached, so I will dismiss there too, with the same guard. The guard matters because on the normal path the dialog may already be closed. I will also update the onCreate comment so it names both places that close the dialog.

In AuthenticationCallBackTask.onPostExecute, any result other than "0" starts a fresh AuthenticationCallBackTask. That new task behaves the same way, so the chain only ends on a "0" or an exception. I want one retry and no more. I could add a retry counter, pass a flag through execute() parameters, or drop the retry entirely. The simplest option that keeps today's single-retry intent is a boolean isRetry field on the task. The first task creates the retry task, sets its isRetry flag to true, and executes it. A retry task that gets another non-"0" result then does nothing. A global or static counter would leak state between separate pull-to-refresh cycles, which is why I prefer a field on the task instance.

Tests should cover three cases. First, starting offline leaves no dialog visible. Second, a parse exception in AuthenticationInfoTask dismisses the dialog and shows the empty view. Third, two consecutive non-"0" responses produce exactly two requests, while a "0" on the first try produces one and still updates the database.